In the school rank screen, the code that switches between the run, teacher and grade ranking tabs calls fragment transaction methods by unclear single-letter names instead of the named transaction API. Nobody can tell from reading it what each call does, and it probably does not build against the support library. Tab switching should work as intended: each tab's fragment is created and added the first time it is chosen, later visits show the existing instance, and the other tabs' fragments are hidden. Other activities with the same pattern need the same treatment.

Today showTab gets a FragmentTransaction from getSupportFragmentManager() through a method called a(), calls hideFragments, and then for case 1 or case 2 either creates the fragment and calls a(container, fragment) or calls c(fragment) on the existing one, ending with d(). hideFragments calls b() on each non-null fragment. Going by shape, a() on the manager begins a transaction, a(id, fragment) adds, b hides, c shows and d commits. That matches the add-once, then show or hide pattern that the null checks on runFragment, teacherFragment and gradeFragment suggest.

I'll replace each call with its named counterpart: beginTransaction, add, show, hide and commit. The branching, the toolbar text updates, the Analytics.onEvent call for the grade tab and the container id R.id.fl_activity_school_run_rank all stay as they are. I'm not switching to replace(), because that would destroy the hidden fragments and undo the point of keeping one instance per tab. I'm also keeping commit() and not moving to commitAllowingStateLoss or commitNow, so the timing stays what the d() call was meant to be. Only the call names change. One edge case to keep in mind is an index that is neither 1 nor 2. It still falls through the switch, so that transaction hides everything and commits with nothing shown. I'm not changing that here.

The same single-letter calls show up in SchoolRankNormalActivity, SchoolRankTeacherActivity, IdentifyActivity, OnlineCourseManagementActivity, RegisterRoleActivity and the fallback path in HoloDialogFragment. IdentifyActivity also has an EventBus.a().c(...) that should become getDefault().post(...). All of these get the same renaming, and other callers still need a search. A test should check that choosing tab 1, then 2, then 1 again adds each fragment only once, reuses the existing instance, and leaves exactly one fragment visible in the container.